The teletext view class still has single-letter boolean names that say nothing, such as `z` in the link-highlight setter, the stretch-limit setter and the touch handler. Readers have to trace the code to learn what each flag means. I want these renamed to names that state their purpose. Behaviour must stay exactly the same. This is purely a readability cleanup, matching the same tidy-up in the main activity.

In this view, `setHighlightLinks(boolean z)` stores the flag and calls `invalidate()`. `setLimitStretch(boolean z)` returns early when the value is unchanged, and otherwise stores it and calls `updateDrawBounds()`. In the touch handler, a local `z` is false for DOWN and MOVE, true for UP and CANCEL, and later decides whether the touch either follows the link or falls back to `activity.updatePageLabel()`. None of these names say that. I'll use `highlight` for the first setter. The touch local becomes `endsTouch`, which matches the existing comment about UP and CANCEL ending the touch.

For the stretch setter I'll name the parameter `limitStretch`, which is the same as the field. That means every field access in the method has to keep its `this.` qualifier so the comparison and the assignment still hit the field rather than the parameter. I need to check that carefully, because a dropped qualifier in the comparison would silently turn the method into a no-op. The renames are local, so no callers change. No behaviour changes either, so I need no new test. Existing touch and setter behaviour, including the early return on an unchanged value, should simply keep passing.